Every time the territory game saves progress, a new record is added to the "QDAT" record store, so the store keeps growing with stale entries. Over many saves it can fill the device's space, and once it is full, saves are silently dropped. A save should replace the previous one so that the store holds a single record.

Right now saveRecord opens the store, checks the length against getSizeAvailable, and calls addRecord. Every save therefore adds a record, and the loader walks all records only to keep the last. I want saveRecord to write over the last record with setRecord, and to use addRecord only when the store is empty. I write over the last record instead of deleting and re-adding, because a re-added record would get a new record ID and it would cost an extra call. Stores that older saves filled still have stale records ahead of the last one, and the loader still keeps the last, so those stores keep loading. The space check has to count the size of the record being replaced, or a store that is full could never be overwritten. I also need to close the store on the early-return paths, in both load and save.

The territory save test should open "QDAT" after a save and check that getNumRecords is 1. That check fails today once more than one save has happened, because each one appends. Resume and restart still need to pass with the saved lives, total and best value. Separately, the stream-reading catch block should close the stream too.